The listing form needs to hand area units, currencies and selected features from one screen to another through intents, for example to the features page and back. Today these models are only Serializable or plain Room entities, so they cannot be put into an intent as a Parcelable list. Spinners on the form also need the area unit's code looked up by language, the way they already do for currencies.

AreaUnitInfo is a Room entity that implements only Serializable. It exposes a getShortTitle(LanguageEnum) that returns the code, and a plain getCode(). The new features screen uses putParcelableArrayListExtra and getParcelableArrayListExtra. That requires Parcelable, so Features, CurrencyInfo and AreaUnitInfo all need to implement it. For the spinner I add getCode(LanguageEnum), which returns the same code whatever the language, to match CurrencyInfo's getBankCode(LanguageEnum).

Writing each field by hand into the Parcel would be the usual way. But these entities carry several fields and sit beside Room annotations, and a hand-written field order is easy to get wrong when a column is added. So I write the whole object as one Gson JSON string and read it back the same way in CREATOR. All three classes then use one pattern and follow their fields automatically. I keep Serializable on the two classes that already have it, since other code probably still relies on it. A test should parcel an AreaUnitInfo and unparcel it, then check that unitId, code and both titles survive. It should do the same for a Features list carried through an intent.